Many Robolectric test classes repeat the same three-line setUp that builds LaApplication, attaches it to Robolectric's context and runs onCreate while swallowing its failure. This duplication makes the known early stop in onCreate easy to get wrong and hard to change in one place. Every test should start the app the same way, from one shared definition.

Today each setUp in NewsLaActivityTest, MainLaActivityTest, the view model tests, RequestApiTest and others creates LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The runCatching is there because onCreate asks for a system service by a hidden name and fails partway, but only after it has set up what the screens need. That reason is written down nowhere, and the code is copied into every class. I'll add one top-level function in the com.telrivik.xyax package that does these steps and returns the application. Its KDoc will explain the stop, so callers no longer carry the puzzle.

I'm choosing a plain function over a JUnit rule or a shared base class. Each setUp stays readable, and tests that do more work afterwards, such as ResourceSearchLaActivityTest resetting SubjectPrefs or PhoneLoginLaActivityTest building its activity, keep that order. Each call site drops its now-unused LaApplication and RuntimeEnvironment imports where nothing else uses them. Some files probably still refer to LaApplication elsewhere, so I should check each one before removing an import. Behaviour should stay the same, so the existing tests passing unchanged is the check.